The roster-and-enrollments test never checks that pressing Details for a course on the enrollments page shows that course's details in place of the enrollments list. That path, where the next view is named in request scope, should be covered so a regression there is caught.

The existing test in RosterAndEnrollmentsTest walks through enrolling in a course, confirming, and going back to the userEnrolls view, where it checks that LVC300 is listed. It then stops. The Details button on enrollsForm probably works differently from the other buttons: the view to show next is named in a request-scope attribute rather than fixed by navigation. Nothing exercises that route, so if the handler stops setting the attribute, or the view lookup stops honouring it, nothing fails.

I am adding one more step at the end of the same test rather than writing a new one, because the session is already sitting on the enrollments page. The step presses enrollsForm with enrollsCourseId set to JAVA101 and btnDetails. The check has two parts. The page must contain the JAVA101 description text, "Self-paced introduction to the Java language". It must also no longer contain enrollsForm, which proves the details view replaced the enrollments view instead of being rendered alongside it.